The image bank has a drawing method called as if it took an anchor, but its last argument is really a flip mode. Callers pass XOR'd flip flags or 1 to mirror menu arrows. Nearby region drawing also passes bare transform numbers to drawRegion. Please make the name and the values say what they mean, with no change to what is drawn.

Today drawImageAnchored switches on a parameter named anchor. Its callers show it is a flip mode. MapData passes flag ^ entryFlip[cell] or kindA, and MenuScreen passes 1 to draw a menu arrow (image 77) — usually the left-hand one, but the right-hand one in one screen — and the frame corners (images 93 and 94) mirrored. The region-drawing code just above it also calls drawRegion with literal transforms: 2 in case 1 and 1 in case 2. Those literals only make sense if you already know the MIDP transform table. I will rename the method to drawImageFlipped and its parameter to flip. I will replace the literals with Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180, which needs the javax.microedition.lcdui.game.Sprite import.

I keep the flip value as a plain int rather than adding our own constants. MapData combines it with XOR, and any wrapper would get in the way of that. The MIDP constants have the same values as the literals, so pixels should not change. The drawRegion anchor argument stays 0. The rename breaks every caller, so MapData and MenuScreen need updating, and probably other screens too; I will search the project for the old name. A check should render flip 0, 1 and 2 before and after the change and compare the output, including the mirrored menu arrows.